In SchoolPresenter.handleSchools, the check for "no schools" is split across an if and a nested else-if. Both branches clear schoolList, refresh the view and return. The duplication makes the early exit harder to read and easy to change in one place but not the other. I want one check with the same behaviour.

Right now handleSchools first tests whether schools.getResult() is null. If it is, it clears schoolList, calls onDataChanged on the view cast to ListRefreshView, and returns. Otherwise it runs an else block that checks ListUtil.isEmpty on the school list and repeats those same three statements. The two branches are identical, so I can join the conditions with a short-circuit OR. The null check on getResult() stays on the left, which means getSchoolList() is only called once the result is known to be non-null. Nothing past the early return changes. The list is still cleared and refilled in place.

A test should cover three inputs: a null result, a result with an empty list, and a result with a null list (assuming ListUtil.isEmpty treats null as empty, which I still need to confirm). In each case schoolList must end up empty and onDataChanged must be called exactly once.